The background loading worker can stall or misbehave. If a request is queued just as the worker finishes draining the pending queue, the worker can go to sleep with that request still waiting. And when a replacement worker is started, the old one keeps polling the shared queue and resets the finished flag. Queued loads should always run promptly, and only the current worker should process them or report completion.

Right now the run loop keeps going while queue.running is true and drains queue.pending with no check that this thread is still queue.thread. After draining, it synchronizes on itself and waits if running is still true. So a request enqueued between the inner loop's last isEmpty check and the wait is missed until some later notify arrives. Also, a worker that has been replaced still runs in parallel and races the new one for requests. On exit it sets queue.finished = true, which can signal CacheLoader that the thread ended even though a newer worker is live.

I'll make both loops stop once queue.thread is no longer this thread. I'll recheck pending.isEmpty() under the same monitor before waiting. I'll also set finished only when this thread is still the current worker. Gating on identity is simpler than trying to stop the old thread from outside. Still to check: that enqueue and start notify on the same monitor, and that they assign queue.thread before starting. Tests should cover three cases. A request enqueued right after draining must run without a second enqueue. A replaced worker must take no further requests. And a replaced worker's exit must not set finished while the new one runs.